A repeated view of the same page within 10 seconds is supposed to be dropped, but the first repeat after a fresh page view still gets reported. The throttle should apply from any reported view, so rapid duplicate page views stop inflating analytics.

In getPageViewEventData, lastPageViewTime is written only inside the same-page branch, after a repeat has already passed the `time < lastPageViewTime + 10000` check. A first view of a page never records its time. So the first repeat compares against a stale value, or against 0 at startup, and is reported even if it comes a moment later. Only the repeat after that is throttled. The field's own comment admits it is not the time of every page view, and that is the cause.

I will read the clock before the page-name check and write lastPageViewTime after it, for every view that is not dropped. Dropped repeats return early and do not extend the window. The boundary stays the same: a repeat is dropped while it is under 10000 ms after the last reported view, and reported from 10000 ms on. Going to another page and then back is still reported, because the page name differs from lastScreen. This assumes lastScreen is updated somewhere for each reported view, which still needs a look. A test should make two back-to-back calls on a fresh AnalyticsTracker for the same page. The first should return non-empty data and the second an empty map.